In the "my dynamic beauty" list, pulling to refresh reloads page 1, but the page counter keeps climbing from where it was. The next load-more then skips pages or asks for the wrong one. After a reload of page 1, load-more should continue at page 2.

Right now `page` starts at 1, and after any successful list response (code 200) it is simply incremented. That holds even when the response is a pull-to-refresh reload of page 1. Say the user has loaded pages 1 through 3, so `page` is 4. A refresh fetches page 1 and bumps `page` to 5, and the next load-more asks for page 5, skipping 2 through 4. The response handler already receives `tagOrPage`, which is probably the page the request was for. So I will set `page` to `tagOrPage+1` instead of incrementing.

This keeps the existing rule that `page` only moves on code 200, so a failed page is asked for again. I will also update the field's comment. A test should check that loading pages 1 and 2, then refreshing, makes the next load-more request page 2. It is worth checking that every caller passes the real page number as `tagOrPage`.